The check that tells whether a selectable currently owns part of the selection goes by a name, `isActiveFor`, on a helper class (`SelectionChecks`) that says nothing about what it answers. Every reader of the drag and selection-state code has to look it up. Give the check a name that says what it really tests, whether the registry holds a subselection for the given id, and use it the same way everywhere. Selection behaviour must not change.

In `SelectionDragHandler`, four places ask `SelectionChecks.isActiveFor(selectable, selectableId)`. The first is the drag-update path, before it adds `n` to `accumulatedOffset` and calls `notifySelectionUpdate`. The second is `onDragFinished`, before it fires `onSelectionUpdateEnd`. The third is the step that sets `accumulatedOffset` back to zero. The fourth is `onCancel`. `SelectionState` asks the same question in its start, drag, extend and extend-drag handlers. The name "isActiveFor" hides what is really being asked: whether the registry has a subselection keyed by this id. I want the call sites to read as that question. So I am putting the predicate under `SelectionRegistries` as `hasSubselection`, next to the other registry-level helpers. I am not making it an instance method on `SelectionRegistry`, because the current call shape passes the registry in and I would rather keep that.

This is a pure rename. The arguments, the order of checks and every branch stay exactly as they are. That includes the `loc.isValid()` short-circuit in `SelectionState` and the null check on the callback before `notifyChange`. The old `SelectionChecks` definition has to move or go away, and any remaining callers elsewhere in the project still need a look so nothing keeps pointing at the old name. Existing drag and cancel tests should pass unchanged. A small test could still pin down that `hasSubselection` returns true only when the registry holds an entry for the id, and false after that entry is cleared.